Every list adapter built on BaseListAdapter refers to the same inherited state under a different name: the load-more flag, the loading and empty-prompt state, and the pull-to-refresh handler. This makes the adapters hard to read and maintain. They should all use one consistent set of names.

In FlowTenderListViewModel the constructor turns the load-more flag off through `visible`. The success callback clears loading through `viewState` and then clears or appends `items` depending on `pageIndex`. Sibling adapters reach the same inherited concepts as `enabled`, `ready`, `emptyState`, `loader`, `loadingHelper`, `footerView` and `refreshListener`. These are probably all the same base fields under drifting names. I'm settling on `loadMoreEnabled`, `loadState` and `refreshHandler`, which this file already uses for the refresh handler. Keeping the old names as aliases would only preserve the confusion, so each subclass moves to the new names.

This is a pure rename. The null-list guard, the `isLoading` check before `setLoading(false)`, and the page-1 clear keep the same behavior. I still need to look over BaseListAdapter and any layout bindings or remaining subclasses that use the old names, since they must be renamed with it. A test should confirm load-more starts disabled and that a successful page-1 load ends loading and replaces the items.